The InstallationView callbacks have misleading names. The one called showLoading actually stops the pull-to-refresh spinner, and hideLoading actually reveals the available-versions container. Anyone reading the presenter or the fragment is misled. Rename the callbacks so each name says what it does, with no change in behavior.

Today VersionsFragment implements showLoading by setting refreshLayout.isRefreshing to false. It implements hideLoading by making versionsAvailableContainer visible. The presenter calls hideLoading when it has version data to show. It calls showLoading at the end of its result handling, and a comment there says "loading" is shown in both cases. So the names say the opposite of what happens. Swapping the two bodies would change behavior. Renaming keeps behavior exactly as it is and fixes the meaning, so I am renaming them to stopRefreshing and showAvailableVersions.

The interface declarations and their comments in InstallationView must change together with the fragment overrides and the two call sites in InstallationPresenterImpl. Otherwise the code will not compile. I'll also fix the presenter comment so it says refreshing stops in both cases. Any other implementers of InstallationView, such as test fakes, probably need the same rename, and I still need to check for them. A presenter test should verify that stopRefreshing is called on both result paths. It should also verify that showAvailableVersions is called where hideLoading was called before.